The Notice contents code compares against bare numbers: 10001 and 10002 for the intro and in-game locations, and 2 and 14 as result codes. A reader has to recall what each number means. I want the named values the sibling contents use here too, so that Notice is consistent with them and cannot drift if a value changes.

Notice gets its location from its nested subclasses. Intro passes 10001 and InGame passes 10002. getUrl checks `location == 10001` to decide whether to run the intro-only skip-count logic. When noticeUrl is null or empty it returns result code 2. When NoticeGlobal.returnCode is neither 0 nor -1 it returns code 14. All four are raw literals. The same numbers probably appear wherever those codes are defined or read, so each use is a duplicated fact. I am doing the same cleanup in ChannelConnect and CustomerSupport, and this keeps the three consistent.

I will use NoticeGlobal.LOCATION_INTRO and LOCATION_INGAME for the locations, and WebViewResult.ERROR_CODE_EMPTY_URL and ERROR_CODE_FAILED_RESPONSE for the result codes. The values must stay exactly the same: 10001, 10002, 2 and 14. Behaviour should not change at all, and I need to check that those constants hold those numbers. Whether WebViewResult needs an import in this file still needs a look. A test should confirm that Intro still takes the skip-count path, that an empty noticeUrl yields code 2, and that a failing returnCode yields code 14.